The transition listeners tag views using bare integer literals such as 2131231152 instead of the app's generated resource ids. These numbers are unreadable and break silently whenever resource ids get renumbered. The tags should refer to the named view-tag ids, so their meaning is clear and stays correct.

TransitionAlphaListener stores the pause alpha on its target with setTag(2131231152, alphaValue). It clears that tag in onCancel with the same number. Nothing in the code says what the number means. If the resource table is regenerated, the literal can point at a different id, or at one that no longer exists, and no compiler error will flag it. I'll import kz.ralvanix.diktant.R and use R.id.transition_pause_alpha in both places. That keeps the set and the clear on the same key. I won't add a local constant, because the generated R id is already the single source of truth.

The same cleanup applies to TransitionHelper, which uses R.id.transition_current_scene, and to OverlayTransitionListener, which uses R.id.save_overlay_view. Those ids have to be declared in the project's id resources, and I still need to confirm that. Behaviour should not change. A test should check that a paused view carries the alpha under R.id.transition_pause_alpha and that onCancel clears it to null.